The live stream screens have no single, simple way to switch the chat input on and off. Moderation events that block or unblock a viewer from commenting are not reflected in it, so a blocked viewer still sees a normal send button and keyboard. When commenting is blocked, the input should show its locked state and close the keyboard. When it is unblocked, the normal send state should come back. Other moderation events, which drive dialogs, should leave the input alone. Callers also need to set the state directly from a boolean.

ChatInputDelegate already has the two visual states. The disabled path uses 6dp padding, drops the background, shows ic_lock_24_px and closes the keyboard. The enabled path sets actionSend enabled, uses 8dp padding, the btn_chat_send background and arrow_up. Outside callers cannot drive these states directly. They would also have to turn each CommentModeration value into one of the two states themselves. The stream viewer fragment is being reworked, so that mapping would end up duplicated in the fragments.

I'll add setEnabled(Boolean), which just picks enableInput or disableInput. I'll also add setCanSendMessages(CommentModeration?), which disables on CommentModerationBlockUI, enables on CommentModerationUnlockUI and does nothing for anything else. The parameter is nullable because the value probably arrives from an observed LiveData. Ignoring null and the other moderation cases is deliberate: those cases drive dialogs handled elsewhere, and they must not reset an input that was locked earlier. Keeping the mapping inside the delegate means every screen locks the same way. Repeating a block is harmless because it only reapplies the lock visuals and closes the keyboard again.

The shared UI helpers are becoming extensions, so I also need to update the calls here. dpToPx(context, x) becomes context.dpToPx(x) and still yields a padding value. closeKeyBoard(fragment, inputView) becomes fragment.closeKeyBoard(inputView). The focus listener keeps closing the keyboard before it invokes the callback. Tests should check that BlockUI shows the lock icon with no background and that UnlockUI restores arrow_up, the send background and the enabled state. They should also check that null and the other moderation values change nothing, and that setEnabled(true) and setEnabled(false) match the two paths.